The bean/map converter in ManagerBean handles only strings as plain values. When a bean has an int, Integer or boolean field, that value is turned into a map of the boxed type's own internal fields instead of the number itself. Going the other way, primitive and List fields are built as if they were nested beans, and that can null out the whole result. A top-level (non-nested) bean class also ends up on the inner-class path. Static constants such as a KIND string leak into the map. Null list elements or map values are also recursed into.

Beans like a Box with count, rank, open, notes and a Crate should round-trip cleanly in both directions.

At present, in the map-to-bean direction, objectToBean decides how to construct a class by reading the modifier text and checking for "static". A top-level class never carries the static modifier, so it falls into the branch for non-static inner classes, which passes an enclosing instance to the constructor. A top-level bean like Crate has no such constructor, so building it fails. The fix is to also treat a class whose getEnclosingClass() is null as static and call newInstance() directly. I keep the existing string check rather than switching wholesale to Modifier.isStatic, so the nested-class behaviour does not change.

For fields, the loop already skips "this$0". Static fields are also visited today and would be set or read as if they were bean state. A static final such as KIND would at best throw and at worst pollute the output. I skip any field where Modifier.isStatic is true, both in the map-to-bean loop and in beanToMap.

The bigger issue is the type dispatch when filling fields. The existing branches end in a catch-all that recurses into every remaining type as a nested bean, and if that recursion fails the whole result becomes null. An int field or a List<String> therefore sinks the whole conversion. I add a branch before the catch-all for primitive types and anything whose class name starts with "java.". Those are values: I take map.get(fName) and, if it is not null, set it directly. IllegalAccessException or IllegalArgumentException is caught and printed, so a mismatched value leaves the field at its default instead of nulling the bean. Using a name prefix is blunt, but it covers boxed numbers, collections and the other JDK types that can never be sensible bean targets. User beans live in app packages, so they still reach the recursive branch. One thing to watch: a map carrying a Long for an int field triggers IllegalArgumentException, and that field stays at zero. That is acceptable here.

In the bean-to-map direction, beanToMap only passes String through; boxed numbers and booleans fall into beanToMap themselves and turn into maps of their private fields. I introduce a small isPlain helper covering String, Number, Boolean and Character. I use it in beanToMap, listBeanToObject and mapBeanToObject so that all three follow one rule. In the list and map helpers a null element or value currently falls to the bean branch. I let it through unchanged so that a list like ["前排", null] survives intact. beanToMap still drops null field values, as before.

I update the doc comments to match: beanToMap now mentions statics and the plain types, and the list and map helpers mention nulls. I also narrow the catch-all comment that claimed primitives and List were recursed into.

The test should use a public static nested Box with a static final constant, an int, an Integer, a boolean, a List<String> containing a null, and a field of a top-level class Crate declared in the test file. It should check the following:
- beanToObject gives 3, 2, true and the list as-is, with no "KIND" key.
- objectToBean brings back all of those values.
- The Crate's label is filled in, which shows that the top-level construction path works.